The view-model factory providers, this item list one included, take their data source as a `Provider<AppComponent>`. The factories only need the API service, not the whole app component. They should depend on that narrower type so that wiring and testing stay simple and consistent across every factory provider.

Right now `ItemListViewModelFactoryProvider` keeps a public `dataSourceProvider` typed as `Provider<AppComponent>` and takes it in its constructor next to `Provider<Long> itemIdProvider`. Its siblings do the same, including the channel, library, playback, detail and item factory providers, plus the core, position, song-selection and song-queue ones, which name the field `storeProvider`. The dependency is wider than it needs to be. I want every one of them to take `Provider<ApiService>` from `app.media` instead. The field names and the other constructor parameters stay as they are, so only the type argument and the import change.

This is a signature change on a public field and constructor, so every place that builds these providers or reads `dataSourceProvider` has to pass an `ApiService` provider from now on. I still need to check whether the `get()` bodies, and the factories they build, use anything specific to `AppComponent`. If they do, those factories have to change too. A test should build the provider with a stub `Provider<ApiService>` and check that the factory it returns gets that same instance.